The publishing notification ID is written as a bare literal 33 in several places. That includes where it is posted, where it is cancelled, and the test that checks it. If these ever disagree, a stale notification stays on screen. The ID should be defined once and shared by every use, so that it cannot drift.

Right now PFPSync posts the ongoing notification with notify(33, …) and removes it in stopNotification with cancel(33). A comment there even warns that the two ids must match or a stale notification remains. PublishTest repeats 33 as well, in two places: once to read the posted notification's EXTRA_TEXT, and once to assert that it is gone after stop publishing is confirmed. The number is only kept in sync by convention. I'll use a shared Finals.NOTIFICATION_CODE in all of these spots rather than a private constant in PFPSync, because the test has to refer to the same value. I'll also reword the comments so they no longer quote 33.

While I'm doing this kind of cleanup, I'll swap other magic values nearby for framework constants. The string "android.intent.action.VIEW" and the fully qualified android.content.Intent.ACTION_VIEW both become Intent.ACTION_VIEW. SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same. The test should still pin down that the notification with this id shows the OK text while publishing, and that it is null after stopping.